The parameter `dataPermissionCodeArry` in `getUserDataPermissionVOList` is misspelled. Several nearby classes also carry typo'd or meaningless local names. I want them spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In `getUserDataPermissionVOList` the array of permission codes is named `dataPermissionCodeArry`. The method loops over that array. For each code it builds a Redis key with `buildUsrDataPermissionRedisKey` and appends the cached entries to `resultList` in array order. I only need to rename the parameter to `dataPermissionCodeArray` and update its single use in the for-each loop. The method is private and the parameter name is not part of any signature callers see, so no call site changes. The loop, the key building and the handling of duplicate codes stay exactly as they are. I'm leaving the oddly spelled `buildUsrDataPermissionRedisKey` alone here. Renaming it touches other call sites and is better handled on its own.

This fits a wider cleanup of names like `masterTableFiledMap`, `isinsertLogEnabled`, `parmaRequest` and the numbered `tempIs` streams elsewhere. No test needs new assertions. Compiling, plus any existing tests that cover reading permissions from the cache, should confirm nothing moved.